This dialog fragment and many other classes refer to the Kotlin runtime through short, unclear names such as d.Unit, d.l.a.Function1, and Intrinsics.f or Intrinsics.e. They should use the standard kotlin packages and the real Intrinsics method names. Then the code builds against the ordinary Kotlin standard library, and readers can see what each null check does.

In PrivacyDialogFragment, initView guards its argument with Intrinsics.f(view, "view"). After protocolText.getContext() it guards the result with Intrinsics.e(context, "context"). Unit and Function1 are imported from the d packages. Judging by the argument messages, f is the parameter null check and e is the expression-value null check. In the report holder, Intrinsics.a compares item.getContent() with false, so it reads as areEqual. I am mapping each call to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I am keeping the checks and their message strings exactly as they are rather than swapping in Objects.requireNonNull or dropping them. That way a null argument still fails early and names the same parameter, and nothing else in initView changes: setCancelable(false) and the clickable spans stay as they were. The same rename has to be made consistently in every class that uses these names. GlideOptions uses even shorter aliases, f_2, l_2 and a, which map to Unit, Function1 and Function0. If any file is missed, the build breaks. The main test is that the project compiles against the stock Kotlin library. A quick check should also confirm that passing null to initView still throws and names "view".